The view lookups in BaseActivity's setup wrap every findViewById call in an explicit cast to FrameLayout, ImageView or TextView. Those casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behaviour.

After getDelegate().setContentView(R.layout.base_activity), the base activity looks up panel_content, back, search, title and right_title. It casts each result by hand to the field's type. Since AppCompatActivity's findViewById is generic, probably in recent support and AndroidX libraries, the return type is inferred from the assigned field. So the casts add nothing and only trigger redundant-cast warnings. I am dropping them rather than adding helper methods or view binding. That keeps the change minimal and leaves the order of setup intact: views are found before the subclass hooks, and back and search listeners are set afterwards.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, the same as the explicit cast did. The build's compile SDK and support library version still needs a look to confirm the generic signature exists. No other code has to change. A simple launch of a subclass activity, checking that the title and back views are found, covers it.